Logging calls across the codebase pass bare numbers as the severity: 1000 for errors, 600 for information, 300 for debug. A reader has to remember what each number means, a typo in one goes unnoticed, and grepping for "all error logging" is unreliable. We want every log call to state its level by name, using the logger's named levels, so the intent is obvious and future level changes happen in one place. Logging output should not change.

In this servlet, every call to logger.log passes the literal 1000 as the level. That covers the failure to build an entity from the request, along with its dump of the incoming bytes, the ServletException and Throwable handlers, and the failed close of a queue reader. The other files use the same scheme, with 600 for informational messages like "Ping!" and 300 for debug tracing. Nothing is broken at runtime. The numbers are magic values, and each call site silently depends on them matching the logger's internal scale.

The fix is to replace each literal with the named constant on Logger: LOG_ERROR for 1000, LOG_INFORMATION for 600, LOG_DEBUG for 300. I could add local constants per class, but that would copy the mapping in many places. Referencing the logger's own constants keeps one source of truth. The only edge case is the mapping itself. I need to confirm that Logger.LOG_ERROR really equals 1000, and likewise for the other two, or messages would shift severity and be filtered differently. In this file every call is an error, so each becomes LOG_ERROR and the message text and exception arguments stay as they are. I'm deliberately not touching the odd logging of httpInData, which is a byte array concatenated into the string. This change is about levels only.

This is a sweep, so the remaining files need the same search for numeric first arguments to log. A simple test can assert that the constants hold 1000, 600 and 300. A grep-based check can confirm no numeric levels remain.